When every slot in a block is filtered out, building the slot list crashes on an out-of-range lookup instead of producing an empty result. An empty slot list should be handled without error, and no delimiter needs moving.

Right now, when `slots` is non-null, the code always fetches `slots.get(slots.size() - 1)` so that the last kept slot can take the delimiter of the last raw slot. That way the block still ends with its original terminator. The comment already admits that if every slot was dropped, `slots` is empty and this lookup fails. With size zero the index is -1, so it throws. The fix belongs at that spot: treat an empty list as having no last slot, and skip the replacement. With nothing kept, there is nothing to carry the terminator, so leaving the list empty is correct.

I could wrap the whole block in an emptiness check. A null `lastSlot` guarded in the existing condition is smaller and keeps the code flat. `lastRawSlot` is still read from `rawSlots`. I assume it is non-empty whenever slots were derived from it, but that still needs a look. A test should filter out all slots and expect an empty list with no exception. It should also cover the normal case, where the last kept slot differs from the last raw slot and still gets the terminator.